The sync helper module is moving to more idiomatic Kotlin. Shared use-case contracts, converters and helper accessors are being reshaped, and the dirty-data loader is now out of step with them. It passes null as the parameter to each per-entity dirty-item use case. We want it to call those use cases in the form the updated contract expects, so the module compiles and keeps collecting every entity type's dirty items as before.

Right now getDirtyItems in LoadDirtyDataUseCase chains six loaders with flatMap, among them LoadDirtyGeneralUseCase, LoadDirtyReportUseCase, LoadDirtyToolboxUseCase, LoadDirtyObservationUseCase and LoadDirtyLessonUseCase. Each of those five is called with execute(null), and the results are appended into one list of Synchronization. Those calls relied on the use-case parameter type being nullable. That most likely came from a base contract with a Java-style or nullable generic parameter for "no input". With the Kotlin idiom work going on around it, such as converters becoming extension functions and the getters on SyncHelper becoming properties, these use cases probably now take a non-null Unit parameter. A null would then no longer type-check.

The simplest consistent fix is to pass Unit at every call site. Keeping the parameter nullable just so the old calls still compile would work against the tightening. I'll leave the flatMap ordering and the list concatenation exactly as they are, so the combined list comes out in the same order.

I still need to check the other callers of these loaders and the base use-case signature. Any test should confirm that getDirtyItems still merges results from all six loaders, in the same order, once the parameter is Unit.